The homepage fragment downloads a file by opening a plain URL connection directly. That download ignores the configured app server override (the app.server setting), which the OkHttp requests already respect. When the server is redirected, for example for tests or another backend, this download still goes to the original host. It should follow the same override as every other request.

Today the download path in HomepageFragment builds a java.net.URL straight from urlStr and opens an HttpURLConnection on it. This runs only when fileIsExists(path) is false. The override lives in ServerInterceptor, which is an OkHttp interceptor, so it touches only traffic going through the OkHttp client. This raw connection bypasses it entirely, and so it keeps hitting whatever host urlStr names. The simplest fix is to reuse the interceptor's own rewrite logic rather than copy the property lookup into the fragment. I parse urlStr with HttpUrl.get, pass it through ServerInterceptor.rewrite, and convert back with url(). When the property is unset or blank, rewrite returns the URL unchanged, so normal behaviour is kept.

For this to work, rewrite must become public, since it is package-private now. HttpUrl.get throws an unchecked IllegalArgumentException on malformed input, where new URL throws a checked MalformedURLException. That probably falls into the same surrounding error handling, but it is worth checking. A test should point app.server at a local server and assert that the download reaches it.